The shopping cart's activity preferential dialog no longer builds against the current request and response models. The activity-list and change-activity requests are now built with constructor arguments. The activity response now carries its status as text and uses different field names for the category, name and end time. The dialog still needs to open from a cart line and list the activities that line can join, each with its selection mark, kind, name and end time. The current activity must show as preselected, and tapping a selectable activity must make it the one submitted.

Right now `queryActivityList` creates an empty `GoodsActivitySkuListRequest` and sets `skuCode`, `quantity` and `goodsTypeEnum` afterwards, with "COMBO" for combo goods and "SKU" for everything else. The change path does the same with `ShoppingCartNewChangeGoodsActivityRequest`, setting `lineNumber` and the first activity's code, or "" when it has none. The response handler copies `activityStatus`, `activityCategoryName`, `effectiveEndTimeWithTime` and `visibleName` into a `LocalGoodsActivityEntity`. It sets the status through `setStatus` and then renders the entities with `PreferentialListContent`. None of this fits the models as they are now, so the dialog has to be brought in line with them.

For the requests, I'll pass the values straight into the constructors and keep the same choices: the COMBO/SKU switch, and the single selected activity with an empty-code fallback. The comments that explain those choices stay. For the response, `activityStatus` is now a string. A plain null check no longer covers it, so I'll parse it with `toIntOrNull` and treat null and non-numeric values alike as 0. That is stricter than before, and I think it is right, because a malformed status should not crash the dialog. The category now comes from `activityCategory`, the name from `activityName`, and the end time from `endTime`, with `orEmpty` because the state holds a non-null string. `localActivityStatus` now exposes `intValue`, probably as an int state. The override for the passed-in `activityCode` moves to that property and still forces status 1 whatever the server says.

Rather than keep relying on `PreferentialListContent`, I'll write the list composable in this file, next to the dialog that owns its behaviour. It takes the snapshot list and the dialog. It is a `LazyColumn` of fixed-height rows. Each row shows an icon chosen by status: 0 unselected, 1 selected, anything else disabled. Then comes the category in red if it isn't blank, the name in a weighted box so a long name truncates to one line, and the end time in grey only when it isn't blank. The list is a `SnapshotStateList` and each status is observable state, so changing `intValue` is enough to redraw the marks. No extra state holder is needed.

Tapping only acts when the status is 0 or 1, so disabled rows do nothing. On a valid tap I clear every entry currently at 1, set the tapped one to 1, and store `dialog.activityList.getOrNull(index)` as `dialog.activityEntity`. That depends on the composable's list lining up index for index with `activityList`. The list is taken from `gaugeSelectorViewModel.cartItems` and appended to here, so I still need to check that it is empty before the entities are added. If it isn't, the index could pick the wrong activity. `getOrNull` at least avoids a crash when the two differ in length.

The caller in the cart action listener also changes its constructor arguments to the dialog. I need to confirm which parameters the dialog actually declares, so that the line number and product code arrive where the dialog expects them. The drawables come from the framework `R`, and the spacing and label tokens come from the design module, so those imports have to resolve.

A test should cover the status mapping: a null status and a non-numeric status both become 0, "1" stays selected, and any other number shows as disabled. It should check that the matching `activityCode` comes out selected even when the server says otherwise. Tapping a selectable row should leave exactly one row at 1 and set `activityEntity` to the item at that index. Tapping a disabled row should change nothing. Finally, the list request should carry "COMBO" only for combo goods, and the change request should carry the line number with an empty code when the activity has none.